The myPOS fragment posts and handles its handler messages with bare numbers (100002, 100003, 100004, 100005, 100007). The numbers say nothing about what each message means. Nothing ties them to the codes the main activity uses for the same myPOS events, so one side can change and the other silently stops reacting. I want the fragment to use the shared, named message codes the activity already defines, so it is clear which event each branch handles and both places always agree. Behaviour must stay exactly the same.

Today the fragment's bluetoothConnectListener sends two empty messages, 100002 and 100003. The transaction callback wraps TransactionData in message 100005 on a result, and on an error it packs status, code and description into 100004. The handler's handleMessage switches on msg.what. It calls showPosConnected, markPosReady, onPosStatus, setTransaction or markPosDone for 100002, 100003, 100004, 100005 and 100007. Nothing in the fragment sends 100007, so that message probably arrives from somewhere else, likely the activity. That is where a hard-coded literal is most fragile.

MainActivity probably already exposes named codes for these myPOS events, since nothing outside this fragment changes alongside it. I plan to import MainActivity and reference its constants in both the send calls and the when branches. That makes the activity the single owner of the numbering. I could declare private constants in the fragment's companion object instead, but that would keep two parallel definitions that could drift. It would also do nothing for the 100007 case, which has to match whatever the sender uses.

Before switching, I need to check that each constant in MainActivity holds the same value as the literal it replaces. MESSAGE_MYPOS_IS_BT_CONNECTED must be 100002, MESSAGE_MYPOS_IS_READY 100003, MESSAGE_MYPOS_STATUS_REICVED 100004, MESSAGE_MYPOS_TRANSACTION_COMPLETE 100005 and MESSAGE_MYPOS_NEED_TO_ACTIVATE 100007. Any mismatch would reroute events. Kotlin's when accepts non-constant branch values, so this compiles either way. It is still worth checking that the five values are distinct, or the first matching branch would swallow another event. The name MESSAGE_MYPOS_STATUS_REICVED is spelled oddly. I keep it as the activity defines it rather than renaming it here, because renaming is a separate change. The MESSAGE_MYPOS_NEED_TO_ACTIVATE branch still just calls markPosDone, and I leave that mapping untouched. The payload handling stays as it is: arg1 and arg2 for status and code, a null description becoming an empty string, and msg.obj cast to TransactionData.

A test should drive the handler with each named code and assert that the matching view-model method runs. In particular, the error path should deliver status, code and description unchanged, and the result path should pass the same TransactionData through. A further check should confirm that the connect listener emits the connected and ready messages in that order. It should also confirm that a message sent from the activity with the shared need-to-activate code still ends in markPosDone.